Anchor verification sends the wrong country code. After a user picks a country, the audit record stores the phone code (such as "81" for Japan) instead of the country code ("JP"). Picking China, the server's own country, should also show the ID card label and hint.

Right now `resultCountryCodeKey` in KeyConstants points at accountKey14. That slot holds the phone code CountryPickAcitivity returns. So when AuthenticationActivity reads the picked country, it gets "81" for Japan, and that value lands in the audit's countryCode. The country's code travels under accountKey16 and its name under accountKey15. The clean fix is to point `resultCountryCodeKey` at accountKey16 and correct the comment. Remapping at the call site would leave the shared constant misleading. The alternative of having the picker put the ISO code under accountKey14 would break whatever else still reads the phone code there.

With the real code in hand, the activity can probably compare it to the server's country to choose the ID card label and hint. That comparison still needs a look, since it may have been keyed on the phone code before. The test should pin two things. Picking China shows `amain_auth_idcard` and puts `amain_auth_input_hint_idcard` on the first EditText. The stored audit then carries "JP" after Japan is picked.